The image-sizing code in ImageViewTarget uses an opaque helper, `a6.j_2.U`, to round a scaled float to an int. Nobody reading it can tell what the call does. The same helper appears elsewhere. Readers should be able to see at a glance that the value is simply rounded to the nearest integer.

When the target aspect ratio equals the bitmap's ratio, ImageViewTarget multiplies targetWidth and targetHeight by the display density and turns each product into a pixel size through `a6.j_2.U`. The result feeds a SizedBitmapDrawable. The behaviour is probably fine, but the name says nothing. I read it as round-to-nearest, and ImageShapes uses the same helper for its centre-crop offsets. I'll swap it for Kotlin's `MathKt.roundToInt`, which names its purpose. I'd rather not keep a local wrapper or reach for `Math.round`, because roundToInt states the intent and matches the equivalent changes in ImageShapes.

The risk is that U might not be plain rounding. It could truncate or clamp, or it might handle NaN differently, since roundToInt throws on NaN. That still needs a look. In this branch density is a positive display metric, so NaN is unlikely. A test should check that an image whose ratio matches a 100×50 target at density 1.5 gets a 150×75 drawable, and should also pin down a case with a fractional result.